The profile settings screen has no screen identity for analytics, so its events cannot be attributed to it. It needs its own tracked screen. The OTP verification and password steps should also report as part of the login screen rather than as separate screens.

Each entry in ViewModelScreenName pairs a short code with a TrackedScreen value. A view model passes one of these entries to its base class as viewModelScreenName. Nothing represents profile settings yet, and borrowing an unrelated entry would mislabel its events. So I add a PROFILE_SETTINGS_SCREEN entry to both enums, keeping the alphabetical order. The TrackedScreen value is "profile_settings_screen", which follows the snake_case pattern of its neighbours. The short code is "PS". I still need to check that no other entry already uses "PS", since a duplicate would make codes ambiguous. The profile settings view model probably also has to pass the new entry, and that needs a look.

OtpVerificationViewModel and PasswordScreenViewModel currently pass OTP_VERIFICATION_SCREEN and PASSWORD_SCREEN. I point both at LOGIN_SCREEN so their events are grouped under login. Whether those two old entries are still referenced anywhere else needs checking before deciding to keep them. A test should pin down that the new entry maps to "PS" and "profile_settings_screen", that short codes are unique across the enum, and that both view models report LOGIN_SCREEN.